Screens cannot hand StateComponent the state they actually hold. It is often `state?.value` from an optional view model, and a successful result may carry null data. Failure results show nothing, and states that have not loaded yet need defined behaviour. Every screen should render its loading, success, failure and not-yet-loaded views consistently.

StateComponent takes a non-null `ResultState<T>` and an `onSuccess` that expects a non-null `T`. The callers pass `state?.value` or `mobileInfoState?.value`, because the view model may be absent. `ResultState.Success.data` is declared `T?`, so neither the state nor the data fits. The `when` also has no branch for `Failure` or `Initial`. A thrown error therefore never reaches `onFail`, and the untouched state is not handled.

I am making `state` nullable and widening `onSuccess` to `(T?)`. That matches the model instead of making each screen unwrap. `Failure` goes to `onFail` with `throwable.message`, falling back to `throwable.toString()` when the message is null. `Initial` and null share an `else` branch to `onElse`, the same as `PageLoading`. The other option was for callers to pass `?: ResultState.Initial`, which spreads the same fallback across every screen.

The screens using older names (`loading`/`error`/`success`, `flow`, `onErrorEmptyContent`…) must switch to `state`, `onLoading`, `onFail` and `onSuccess`, and type their success lambdas as nullable. Tests should pin down that:
- a null state and `Initial` call `onElse`;
- `Failure` with a null message passes the throwable's string;
- `Success(null)` still invokes `onSuccess`.